Several local variables and fields carry names that hide what they hold. In the photo edit screen, the array of size-category labels read from size_edit_classify is called `collect`, which says nothing about its contents. Other screens have the same problem. The goal is descriptive names that make the code easier to read, with no change to behavior.

In getEditData, the code loads the size_edit_classify string array into a local named `collect`. It then builds six SizeBean entries. Each entry takes its label from a fixed index plus a width, a height and a ratio. Entry 0 is 0x0 with ratio -1, and the others run from 600x600 at 1:1 to 720x1280 at 9:16. The array holds the display titles for those entries, so `titles` is the honest name. Nothing else changes. The indices, sizes and ratios stay exactly as they are. The order comment still applies, and onShow is still called after the list is filled, because it reads mSizeBeanList.get(mSelIndex).

The same cleanup goes into the sibling files. In PlayFragment, the array field `SecurityStr` is capitalized like a type and becomes `securityQuestions`. In MultiplyMergerActivity, a local named with the member prefix becomes `layoutAdapter`. In SizeDialog, a singular bean named `idPhotosBeanList` becomes `idPhotosBean`. That last one is a public field, so every caller that assigns it before show() has to be renamed too, and I still need to find those callers. The other renames are file-local. There is no behavior to test. A successful build and a quick look at the size list and the dialog text are enough to check it.